SQLUpgradeUtil does not build because the way it registers the 2.4.6 and 3.0.0 database upgrade steps no longer matches the element type the upgrade list expects. The registration should compile again so existing users' data still migrates when they upgrade.

InitUpdateFunctions logs a line and then adds two entries to mArrayFuncs. Each entry is a Pair keyed by a version string ("2.4.6", then "3.0.0") and typed as Pair<String, UpgradeTo>. The list in UpgradeUtil is probably declared to hold pairs of String and UpgradeUtil.IUpgradFunction. Java generics are invariant, so a Pair<String, UpgradeTo> is not a Pair<String, IUpgradFunction>, even if UpgradeTo implements that interface. The fix is to declare each Pair with UpgradeUtil.IUpgradFunction as its second type argument.

I could instead widen mArrayFuncs with a wildcard in the base class. That would touch shared code and every other subclass, so I would rather fix this one caller. I still need to confirm that UpgradeTo2_4_6 and UpgradeTo3_0_0 are assignable to IUpgradFunction. The constructor arguments (getNewVersion(), dbOperate, context), the version keys and their order stay as they are. A test should check that InitUpdateFunctions registers exactly two entries, "2.4.6" then "3.0.0", and that they map to an UpgradeTo2_4_6 and an UpgradeTo3_0_0 instance.